The mark profile view no longer builds against the current versions of the libraries and app utilities it uses. Several helpers it calls have been renamed or reshaped: the download entry point, the link-click handler, the file-existence check, the SVGA request callback interface, the UI dispatcher, the dp extension's package, the way the current language code is read, and the lookup of the view-tree lifecycle owner. The view should compile again and behave exactly as before. Marks should render, open their jump links when tapped, download and play SVGA animations, and size themselves correctly.

This view shows rank marks on a profile. Static marks are inflated from a layout and get a click listener that opens `markItem.jumpUrl`. Animated marks launch a coroutine on a lifecycle-bound scope. It downloads the SVGA on the IO dispatcher, optionally downloads a placeholder image, and then plays the animation. A callback object receives the parsed `SvgaInfo` so the view can adjust its width. A separate URL-validity check first treats an existing cache file as valid before it goes to the network. None of that logic needs to change. The problem is that several external symbols these paths touch now have a different name or shape, so the file does not compile.

I'm treating this as a straight migration onto the renamed APIs and not changing any behaviour. The lifecycle owner lookup moves from the static `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the fallback to a locally created scope stays intact. `Dispatcher.ui` is now a function, so the fallback scope becomes `Dispatcher.ui() + SupervisorJob()`. `Dispatcher.io` is still used as a property in the `withContext` call, and I'm leaving it alone. The `dp` extension now lives under `activity`, so only the import changes. Downloads go through `getResourceDownloader().downloadResource(...)` in place of `downloadManager()`. I'm assuming it still returns a `Result2`, so the existing `Result2.Success` checks keep working. That return type probably deserves a quick look.

The click handling switches from `handleDefaultLink` to `handleLink` with the same `(context, url)` arguments, in both the static mark and the SVGA view. The language code is now read as `languageManager.language.code` rather than through `getLanguageCode()`. The comparison against `Language.EN.code` is unchanged, so English still returns the path as-is. The cache-file check uses `FileUtils.isFileExists(cachePath)`. The previous helper name was unclear, but its role as an existence test is obvious from the surrounding comment, and the early `return true` stays.

The SVGA callback is the piece that needs the most care. The interface is now `RequestLogger`, and its method is `logFinish(requestId: String?, entity: SvgaInfo?)`. The old method took a non-null `String msg` first. The body only uses `entity` and `isAttachedToWindow`, so the nullable `requestId` has no effect on the logic. The guard that returns early when the view is detached or the entity is null still preserves the initial `mMarkWidth`. I should confirm that `logFinish` is the hook the player calls once parsing completes, and not some other logging point. If it fires at a different moment, width updates could silently stop.

I considered keeping thin local wrappers with the old names so that only imports would change. That would hide the real dependencies and leave dead indirection behind, so I'm calling the new APIs directly. No other source file has to move with this one, since the renamed symbols already exist.

For tests, I want to pin down the following. Tapping a static mark and an SVGA mark both route `jumpUrl` through `handleLink`. With no owner attached, the fallback scope is created once and reused. A missing resource URL or a failed download adds no view. A failed placeholder download still plays the SVGA without image replacement. A `logFinish` call with a null entity, or one that arrives after detach, leaves the width untouched. An existing cache file makes the URL check return true without a request.